The wallpaper feed misbehaves in several ways. It asks for the next page far too early, well before the user is near the end. When a section title row appears, the list is not told about it, so its view of the items falls out of step with the data. If a page comes back while the feed screen is away, the loading row stays and no more pages are ever requested. Tapping a row while it is being removed can crash. The feed should page only near the end, stay consistent, recover when revisited and ignore such taps.

The scroll listener decides when to page with findLastVisibleItemPosition() + getChildCount() + spanCount * 2 >= getItemCount(). Adding the child count means the whole visible screen is counted a second time. The next page is requested roughly a screenful earlier than the comment ("about two rows away") promises. The fix is to drop the child count term and keep last visible position plus two rows of spans. The existing paging test then has to scroll further, by 400 instead of 200, to reach the trigger. Its later smooth scroll becomes a small upward one of -100 so the ad row at position 5 is laid out again and picks up the loaded native ad.

When a section starts, the fragment appends a TitleItem to the list but never notifies wallpaperAdapter. Every other insertion is presumably announced, so the adapter's count drifts from the list. RecyclerView can then crash or lay out stale rows. I'll call notifyItemInserted(list.size() - 1) right after the add. To pin this down, the paging test will register an AdapterDataObserver that starts from the adapter's current count and adds and subtracts the inserted and removed ranges. After the first page it must equal items.size(). That catches any future silent mutation, not just the title.

The page callback, onDataLoaded, simply returns when the fragment is not added, since the binding and context may be gone. But the LoadingItem stays at the end of the list and the loading flag stays set. When the user comes back, loadMore probably sees it is still loading and does nothing, so the feed is stuck. Keeping the data and applying it later would need somewhere to hold it and care about ordering. Simpler is to throw this result away. I'll call handleData(fragment, null) to drop the loading row, then setLoading(fragment, false), so the page is requested again on return. handleData with null must not touch the binding while detached; I still need to check its null path. A test will open the feed, leave it for the keyboard preview before the page lands, and wait until the list no longer holds a LoadingItem. It then reopens the feed and expects rows "WWWA".

In WallpaperAdapter, onMoreItemClick reads adapter.items.get(holder.getAdapterPosition()). While a row is animating out, the position is NO_POSITION (-1), and get throws. I could compare against NO_POSITION explicitly. But CollectionsKt.getOrNull covers -1 and any index past the end at once. The instanceof WallpaperItem check already ignores null, so nothing opens. The comment should mention this case.

For that, a test loads a small catalogue and grabs the view at position 2. It removes item 2 from the list, notifies the removal, clicks the held view and asserts no activity was started. The paging test keeps its later checks: the ad fills position 5 and scrolling past the end adds no items.